MyAccountCardHolder takes the patron's barcode value as a parameter named code128. The barcode is actually drawn in whatever format the digital_card config sets, so that name misleads callers into thinking it must be a Code 128 value. The parameter and its documentation should describe a barcode value of any configured format.

Today MyAccountCardHolder receives the barcode text as code128 and passes it to GenerateBarcode together with digitalCardInformation.barcodeFormat. That format comes from configuration, so the value is not tied to Code 128. The KDoc repeats the error by saying the barcode "of code128" is drawn in the configured format. I will rename the parameter to barcode and reword the comment to say the barcode is drawn in the configured format. The rendering logic stays as it is.

This is a pure rename, so behaviour does not change. Callers that pass the argument by name as code128 will stop compiling, so I need to search the call sites and update them. Positional callers keep working. It fits the other renames I am doing in parallel, such as structureState to selectedTabState and sortTypes to branchSortTerm. A test only needs to confirm that the value and format still reach GenerateBarcode unchanged.